On the article detail screen, the previous and next buttons get stuck when a feed has exactly two items. Moving from the first item to the second leaves "previous" greyed out and disabled, and moving back leaves "next" disabled, so the reader can't go back and forth. Each button should be enabled with its normal icon whenever there is an item in that direction. Separately, the analytics session for this screen goes wrong once the user leaves and comes back: the stop is recorded again but the start is not, so visits are undercounted.

`setIcon` handles the ends of the feed. At `current_pos == 0` it disables `R.id.previous` and sets a grey, mutated copy of the previous drawable. At `feed.getItemCount()-1` it does the same for `R.id.next`. According to its comment, the buttons are re-enabled only at positions 1 and count-2, one step from an end. That works when the feed is long enough for those positions to lie between the ends. With two items, position 1 is also count-1 and count-2 is 0. A step from one end lands straight on the other end, the end branch runs, and the button disabled earlier is never turned back on.

I could add a special case for two items to the re-enable branch, but that ties the fix to one count. It is simpler to make each end branch restore the opposite button itself: enable it and give it its normal icon. The icon is picked the same way the grey one is, `b_navigation_*` below SDK 11 and `navigation_*` otherwise. Since the grey version was made with `mutate()`, a fresh `getDrawable` for the normal icon should come back untinted. Probably worth confirming on an old-API device. With one item, position 0 still takes the first branch, so previous is disabled and next is enabled, as before. I'll update the doc comment to describe the two-item case.

The analytics problem comes from the lifecycle. `EasyTracker.activityStart` is called in `onCreate`, but `activityStop` is called in `onStop`. After the activity is stopped and restarted without being recreated, there are stops with no matching start. Moving `activityStart` into a new `onStart` override pairs each start with a stop. `setContext` stays in `onCreate`, and the comment in `onStop` should now refer to `onStart`.

A test should use a two-item feed and check both buttons on each move. On moving to item 1, previous must be enabled and next disabled. On moving back to 0, next must be enabled again and previous disabled. If the test harness can observe the tracker, a second test should stop and restart the activity and check that each stop has a matching start.